When a login response arrives after the login screen has been detached, only the token is stored. The account info and the saved user id/push alias stay stale. The app ends up half logged in. All login state should be persisted regardless of whether the view is attached.

Today `handleLoginInfo` always calls `PrefsStore.saveToken`. The `AccountInfo.getInstance().updatePersonalInfo` call and `saveUserId` sit inside the `isViewAttached()` branch next to `view.onLoginSuccess`. If the user rotates or leaves the screen while the request is in flight, the token is kept but the account info and user id are not. Later screens probably see a token with no matching account or push alias. The view check exists only to protect the `view` call, so I move the two persistence calls above it. Only the routing stays conditional.

Dropping the view check entirely is not an option, because `view` may be null after detach. For the same reason I am not deferring the whole save until reattach: that might never happen. A test should pin down that with the view detached the token, AccountInfo and saved user id all update and `onLoginSuccess` is not called. With the view attached, everything updates and `onLoginSuccess` fires once. Elsewhere, a holder that cached `personalInfo` should drop it when settings reset, so stale info is not passed on.